The product list adapter gets each product's cart quantity from the deeplink store. Cart state belongs to the cart layer, and other screens are moving their cart lookups there. The product list should show the cart quantity from that same source so the screens stay consistent.

When ProductListAdapter binds an item, it sets the data on ProductItemVerticalView and then asks DeeplinkStore.getInstance().getQuantityInCart(item) for the quantity to pass to setQuantityInCart. A deeplink store has no clear reason to own cart quantities. CollectionItemsAdapter and the categories pager are switching their quantity and badge lookups to CartManager, so this adapter should do the same. Otherwise the product list could disagree with the other screens. I'm replacing the import and calling CartManager.getLocalQuantityOf(item) in the same place during bind.

Behaviour is otherwise unchanged. The quantity is still read only at bind time, as the existing comment says, so later cart changes still appear only after a rebind. I'm not adding live observation here. I should check that getLocalQuantityOf returns a value setQuantityInCart accepts, and probably zero for items not in the cart. A test should bind an item that is in the cart and one that is not, and check the displayed quantity for each.